The task-completion callbacks, such as the one that pushes a finished task's value into BarcodeHistoryViewModel's view state, are written against a task interface with unclear names (d.d_2, d.f_2, a, e). They should be written against the Bolts task library's continuation interface instead. Readers should be able to tell what each callback does, and the behaviour must not change.

Today ResultForwarder implements d.d_2, and its method a takes a d.f_2. It reads task.e() and, when that value is non-null, passes it to viewModel.viewStateLiveData::n. A null value is skipped, so the current state stays, and the method always returns null. The d names are unclear. The shape matches Bolts, where a Continuation's then(Task) reads task.getResult(), so I am moving the class onto bolts.Continuation and bolts.Task.

I keep the Optional.ofNullable guard and the null return as they are, so null results still leave the state alone. I also fix the class comment to name getResult(). The sibling callbacks (ShareResultHandler, ExportResultHandler, FilterResultHandler, ViewModelErrorListener and others) get the same rewrite so nothing still depends on d.d_2. The code that registers these callbacks with a task probably also needs checking, so that it calls continueWith or an equivalent. A test should check two things. A non-null result is posted to viewStateLiveData. A null result leaves the existing state unchanged and the method returns null.